On the old home page the navigation sheet's start label shows the location provider name, such as "gps", instead of an address. The news panel stays visible when the news request does not take its normal handling path. After a failed or fresh parking request, the list still shows rows for parks that were just cleared. The home page should show only current, meaningful data.

Three stale-data problems sit in this fragment. In the location callback, `setLocationAddress` gets `location.getProvider()`, so `showNavigationSheetDialog` labels the start point with a provider name. Storing latitude and longitude is still right, but the address should not be set to something that is not an address, so I will stop writing it there. Where a real address comes from, and what the sheet shows when none is set, still needs a look. In the news callback, `mRlMainNews` is hidden only inside the success branch. When the outer check fails, the panel keeps whatever it showed before, so I am adding an else that hides it.

The parking list is the subtler one. Both the failure path and the response path call `mParkinfoList.clear()` but never tell `mParkInfoAdapter`. The adapter can keep drawing rows for parks that no longer exist, at least until a later update reaches it, and on failure nothing updates the text either. Calling `setHomeParkingList(mParkinfoList)` right after each clear keeps the adapter in step. I am doing this before the JSON is parsed, so an exception or a non-200 code still leaves an empty list and no stale rows. Rendering the real results later stays with the code that already runs after parsing. Tests should cover these cases: a network failure leaves the parking list empty, a non-200 response leaves it empty, and the news panel goes hidden when its response takes the non-success path.